The presenter factory methods for the web view screen, and the matching view classes elsewhere, type their fragment parameter as an unclear alias `androidx.fragment.app.o_2`. They should take the standard AndroidX `Fragment?` instead, so signatures are readable and line up with the rest of the component framework.

In WebViewScreen2, createPresenter, the S2 override and the x2 override each take a nullable fragment typed as `androidx.fragment.app.o_2?`. The name is unclear. It also appears to refer to the AndroidX fragment class, since every call site passes it straight through to presenters and views. Many other classes use the same parameter, including BasketTitleView, DeliveryView, SizeAdviceController and BadgeView, so the type has to change in all of them together. Otherwise the overrides of the base component's S2 and x2 would no longer match, and the constructors of z_2 subclasses would not line up with what they pass to the superclass.

I am using the fully qualified `androidx.fragment.app.Fragment?` here because this file already spells the type out in full rather than importing it. Nullability stays the same. The casts on binding to WebPageBinding are unchanged, and so is the delegation from S2 and x2 to createPresenter. The declarations in the base classes (S2/x2 and the z_2 constructor) probably need the same change, and any remaining imports of o_2 still need checking. A compile of the module is the real test. A simple check could also confirm that createPresenter accepts a null fragment.